When a machine-shift ("台班") clock record has a fractional work_number, the leftover hours after whole 8-hour shifts are shown as a rounded integer. For example, 9.5 hours appears as "1个台班2小时" instead of 1 shift plus 1.5 hours. This happens in the day clock record list and on both day statement screens. The remainder hours should keep their fractional part, up to two decimals, so the displayed time matches what was actually recorded.

Today the adapter builds the shift text with a single DecimalFormat("#"). It uses it for the shift count (floor of work_number / 8), for the remainder (work_number % 8), and for ship_number. As the existing comment notes, "#" prints no decimals and rounds half-even. That is fine for the floored shift count, but it loses the fraction in the remainder. 9.5 % 8 gives 1.5, which shows as "2". A value like 8.25 shows "0". The same pattern appears in both review-status branches here, and in the two day statement activities with integerFormat and hourFormat.

I only want to change the remainder. The shift count stays an integer, and ship_number keeps using format, since it is a vehicle count. So I won't touch the shared format variable. Instead I'll format just the remainder with DecimalFormat("#.##"). That gives up to two decimals and drops trailing zeros, so whole-number inputs still read "3" and not "3.00". I'm keeping parseDouble as is: null or non-numeric strings still throw, as before. Tests should pin these cases: "19" gives 2 shifts and 3 hours, "9.5" gives 1 shift and 1.5 hours, "8" gives a remainder of 0, and a three-decimal value gets rounded to two decimals in the remainder.